In the navigation drawer factory, several provider fields and parameters have names that do not match the types they hold. The provider of NavigationDrawerIntroState is called navigationDrawerSource, the SmartAccessBroadcastHandler provider is called smartAccessSource, and the VehicleRepository provider is called vehicleStateSource. A comment warns readers not to trust the names. This makes the long argument lists hard to check and makes it easy to wire the wrong dependency when editing. The three names should describe what they hold, so the comment is no longer needed. Behaviour and argument order must stay exactly the same.

The factory holds a NavigationDrawerModule and thirteen providers. Its constructor asserts that each one is non-null and stores it. When get() is called, it resolves every provider and passes the values, in a fixed order, to module.createNavigationDrawerController. Preconditions.checkNotNull then turns a null result into an exception with the message "Cannot return null from a non-@Nullable @Provides method". The static newNavigationDrawerFactory forwards its arguments to the constructor in the same order. Because binding works by position and type, the field names have no effect on behaviour, which is why a field comment is currently needed to tell readers that the names lie.

Three names cause the confusion. navigationDrawerSource holds a Provider<NavigationDrawerIntroState>. smartAccessSource holds a Provider<SmartAccessBroadcastHandler>. vehicleStateSource holds a Provider<VehicleRepository>. The "Source" names probably reflect what these dependencies used to be. Whatever the reason, anyone scanning the thirteen-argument call inside get() has to map each name back to its type by hand. A comment saying "don't trust these names" is a weaker fix than making the names correct. So I rename the three to navigationDrawerIntroState, smartAccessBroadcastHandler and vehicleRepository, and drop the comment, since most of what it warned about will no longer be true.

The rename has to be consistent in four places: the field declarations, the constructor parameters with their assert and assignment pairs, the call inside get(), and the parameters and forwarding call of newNavigationDrawerFactory. I keep the parameter order exactly as it is, because the generated component code and the module method both depend on position. Changing only names, and not order, is what keeps this a pure readability change. I also keep the assert lines as they are, including the existing note that they only run when assertions are enabled.

benderSource, which holds a Provider<FeatureFlags>, still does not match its type after this change. The rest of the code does not show what "bender" refers to, so I leave that name alone for now. Once the comment is gone, nothing warns about that one remaining mismatch, so it probably deserves a follow-up look.

Callers in Java pass arguments by position, so renaming the parameters of the public constructor and of the static factory should not break them. Still, I want to search the project for anything that refers to these names. That includes reflection, string-based lookups, or tooling that reads parameter names. Such references are probably absent, but they are worth confirming. Nothing else in the file needs to change.

A test should lock in the wiring, because the original risk is that a rename or edit passes providers in the wrong position. I would build the factory through newNavigationDrawerFactory with stub providers that each return a distinct instance. Then I would call get() and verify that module.createNavigationDrawerController receives each instance in the matching parameter slot, with particular attention to the intro state, the broadcast handler and the vehicle repository. A second case should check that a null returned from the module raises a NullPointerException carrying the exact message above.